When a firmware (DFU) update is aborted, the updating view stays on screen even though the device shows a "BleUpdateFailed" toast. Separately, the post-update timer path can hang or misbehave. After a failed or finished update, the screen should return to normal.

Right now the `onDfuAborted` callback calls `dismiss()`, shows the failure toast and logs, but it never calls `dismissUpdatingView()`. That leaves the updating overlay up after an abort. I add that call next to `dismiss()`. The existing `dismiss()` probably handles only a dialog, but that still needs a look to confirm the two don't overlap.

The second issue is in the timer's `run()`. When `updateTick == BT_UPDATE_TIME` and `Constants.mSet1.size() == 1`, it calls `Looper.prepare()`, creates a `Handler` and then calls `Looper.loop()`. That loop never returns, so the flag resets to `Constants.isUpdateOTA` and `isUpdateSuccess` after it are never reached. The thread also gets stuck, and a second tick would throw because a looper already exists on that thread. Posting to `new Handler(Looper.getMainLooper())` keeps the 1500 ms delay and runs the UI work on the main thread, and the flags still get reset.

A test should check two things. First, an abort hides the updating view. Second, reaching `BT_UPDATE_TIME` resets both flags and fires the delayed runnable on the main looper.